The email field on the profile account screen is still wired to an older input component, the one reached as inputUserEmail, while the layout now exposes it as the email field with its own state methods. Resetting, clearing and validating the email input should go through that email field, so that its disabled, normal and error looks match the rest of the screen. The mobile error handling should keep working as it does now.

Today resetEmailInput, clearEmailError and the email validation branch all call the inputUserEmail view: setEditable(false), setTextColor with the numeric resource 2131099997, setDisabledState, setNormalState and setErrorState. The screen's email field is now the component exposed as binding.email, so these calls need to move onto it. Its equivalents are setEnabledState(false), disableInput, and setUnfocusedStyle for the normal look. I keep the same text colour value and the same order of calls in resetEmailInput.

The error case is less direct. The email component probably has no error-state method of its own, so I plan to reach its inner basic input through binding.email.binding.inputfieldBasicInputBasic and call the applyErrorStyle extension from viewstyle, which means adding that import. I could add a wrapper method to the component, but this is the only file I am changing, so styling the inner input directly is the smaller step. It does depend on that inner binding being publicly reachable, and that still needs a check. The comment in showMobileError names inputUserEmail, so I reword it to "the email field". The mobile path on emailInput and subtitleText stays as it is.

A test should check three things. A failed email validation sets emailFieldValid to false, gives titleText the 2131100724 colour and shows the helper text. Clearing restores the unfocused style and hides titleText. The reset leaves the field disabled.